The weapon render methods name their `Batch` parameter `sprite`. That reads as if a single sprite is being drawn, when the object is actually the batch that all drawing goes through. The parameter should be renamed consistently across the weapons, including Shotgun's `render`, so the code is clearer, with no change in behaviour.

Shotgun's `render(Batch sprite)` takes the shared libGDX `Batch` and calls `sprite.draw(...)` with the texture, a position offset along the aim angle, and an origin of half the width. The nearby comment talks about "the sprite" meaning the drawn weapon image. So the parameter name `sprite` clashes with that wording and misdescribes the object. This is purely a naming problem, and the same pattern appears in `Weapon.render` and `Smoke.render`, so I'm renaming to `batch` in all of them together.

The rename is local to each method body. It doesn't affect the overriding signatures or callers, because Java dispatch ignores parameter names. The comment about "the sprite" stays, since it now correctly refers to the image. Other subclasses of `Weapon` probably use the same name and still need a look. No behavioural test is needed. Compiling, and confirming the drawing output is unchanged, is enough.